Robolectric tests that talk to the server replacement interfere with one another when they run in the same JVM. If one test hosts app services, for example for binding, those service instances keep running in the next test. There they go on reacting to that test's events and pushes. Separately, once a test has clicked a ButterKnife-bound view, clicks can stay disabled for later tests, so their taps do nothing. Each test that sets up the server should start with no leftover hosted services and with clicks working, whatever ran before it.

At the moment, useServer only points ApiConfig.baseUrl, ApiConfig.wsUrl and MqttConfig.serverUrl at the system properties. The hosting helper builds each service with Robolectric.buildService(c, intent).create(), takes the instance, and registers its binder with shadowOf(app). It then drops the controller, so nothing can ever destroy those services. Services that stay alive probably keep subscriptions or connections open. A later test then sees extra handlers answer its events and pushes.

My fix is to keep every ServiceController in a static list when hosting and have useServer destroy and clear them first. I chose useServer because the tests I expect already call it at the start, so they get the cleanup without an @After hook in each class. Tests that drive their own controller, like the thermometer test, already destroy it in tearDown and are unaffected. One edge case is the first test of a run, where the list is empty and the loop does nothing. Another is a test that hosts services without calling useServer first. It does not clear the list, but those controllers stay in the list, so a later useServer call still destroys them.

The click problem comes from ButterKnife's DebouncingOnClickListener. After a click it clears a static "enabled" flag and sets it back with a main-looper post. Robolectric drops that post between tests, so the flag can stay false. In useServer I set the package-private static field back to true by reflection and throw an AssertionError if reflection fails, so a changed ButterKnife version fails loudly instead of quietly. One test helper resets the same flag itself; keeping both is harmless. A test should pin down that a click on a ButterKnife view works after an earlier test clicked one. It should also check that events posted in one test are not handled by services hosted in a previous test.